The coach admin screen's order dialog shows the sport type in the wrong place. The sport label (badminton, basketball and so on) is written into the user-name field, so the field that should identify who booked shows a sport instead, or the sport is lost. The venue admin dialog has the same fault. The sport should appear in its own field and the user name should stay intact. Separately, matching booked slots to time columns on the coach screen goes wrong for some hours, so orders can land in the wrong column or not show at all.

In `showOrderDialog` I inflate `layout_admin_dialog` and look up several text views: order number, total price, place statistics, user name, mobile, status and order time. Then the `sporttype` code "0" to "4" is mapped to a Chinese sport name, but every branch calls `userNameView.setText`. The sport ends up in the user-name view, and one value overwrites the other depending on which is set last. The dialog has no dedicated sport field in the lookups at all. The venue admin activity shares this layout and copies the same mistake into `userNameText`, so I fix both.

The fix is to look up a separate sport view, `tv_sporttype`, in the shared layout and point each branch at it. I could reuse another existing view or append the sport to the user name, but both lose information. The layout is shared, so one new view serves both dialogs. I still need to confirm that the layout defines `tv_sporttype`, and add it if it doesn't. Codes outside "0" to "4" keep leaving the field untouched, the same as before.

The slot matching is a separate bug in the same activity. The comment says the begin time parsed with "HH:mm" and the slot parsed with `sdf1` fall on the same day, so "09:00" and "09" compare as equal. But `sdf1` uses "hh", which is the 1 to 12 clock hour. With no am/pm marker it probably reads "12" as midnight rather than noon, and afternoon hours depend on lenient parsing. That breaks the comparison the comment relies on for those hours. Switching to "HH" makes both formats use the same 24-hour field. I leave the "HH:mm" side unchanged.

I also want these paths covered by tests, so I widen `showOrder`, `getSeatByTag`, `isSeatChecked` and `showOrderDialog` from private to package-private. The venue activity gets the same treatment for `showOrder`, `showOrderDialog`, `updateWeekHighlight`, `getSelectedSeat` and `isSeatSelected`. I prefer this to reflection or new public accessors because behaviour stays the same and only same-package tests gain access. The comment on `getSeatByTag` notes that tags outside 1000 to 1000 + `seatSlots.size()` - 1 make the list throw. I keep that behaviour and do not add a null return.

Tests should check that each sport code writes its label into the sport view and leaves the user-name view alone. They should cover an unknown code too, in both activities. They should check that slot "12" matches a begin time of "12:00" and a late slot like "13" matches "13:00", alongside a morning case like "09". They should also check that `getSeatByTag` returns the right cell at both ends of the valid range and throws just outside it. Finally, `isSeatChecked` should follow the view tag, and an empty or null `checkedSeats` should give false.